The reception adapters still depend on the old in-house MVP framework and on the pre-AndroidX support RecyclerView. The rest of the app, and its new Robolectric job tests, run on AndroidX together with the XDroidMvp base library. TogetherAdapter2, like TogetherAdapter and ProcessAdapter, needs to work on that stack. It should keep behaving exactly as it does now: the title is shown, the check box reflects the model, and a tap anywhere on the row toggles it. This matters because the app has to build and its screens have to be testable on one consistent library set.

TogetherAdapter2 extends the old framework's BaseRecyclerAdapter. It creates holders through createViewHolder and reads rows from this.items. Its MyViewHolder binds ButterKnife views with ViewHolderBinder, and it imports RecyclerView from android.support.v7. The behaviour is small. Binding sets the title and calls setChecked from model.getChecked(). Calling setChecked does not fire the row's click listener, so binding reports no change. A row tap toggles the box and tells the CheckChangeListener.

The project is moving to AndroidX and XDroidMvp, so this class has to sit on SimpleRecAdapter instead. The obvious alternative is to keep a thin compatibility base that mimics the old API. I'd rather do the same mechanical port that TogetherAdapter and ProcessAdapter get, so all three adapters read alike. That port has four parts. RecyclerView comes from androidx.recyclerview.widget. The factory override is renamed to newViewHolder. Row lookups use this.data. Holder binding goes through KnifeKit.bind, and ButterKnife's @BindView stays. TogetherAdapter also switches its click callback to getRecItemClick. This adapter has no row-select callback, so its click wiring is internal, and I still need to check that it calls no other old-base method. I should also check that SimpleRecAdapter's layout-id hook has the same name and signature as the old one, because the constructor and layout override are otherwise untouched.

A test should pin down three things. Binding a checked model shows a checked box without notifying the listener. Tapping the row flips both the box and the model's flag, and the listener is told once.